The overseas bond quote request code still calls helper APIs by their old names. These are DateFormatProvider's getFormat and AppLanguageUtils' single-letter d() and g(). Those helpers now expose descriptive names, and the old calls stop it from building or read unclearly. Move the request manager over to the current names. The request's lan parameter and the Chinese/English short-name choice must behave exactly as before.

OverSeaRequestManager builds two lazy date formats, compactDateFormat ("yyyyMMdd") and dashDateFormat ("yyyy-MM-dd"), through DateFormatProvider.getFormat. The quote request appends " lan=" plus AppLanguageUtils.d() to send the current language. When parsing rows, it uses AppLanguageUtils.g() to pick "_bondShortName" or "_bondEnglishShortName". The helper APIs are being renamed. The single-letter d and g give no hint of their purpose, and elsewhere ResourceUtils2.getFormattedString is folded into a getString overload that takes format arguments. So I switch these call sites to getDateFormat, getLanguage and isChinese. I assume the renamed members keep the same contracts: same patterns, same language code string, and the same boolean for Chinese. That needs a quick check in the helper classes.

I'm not adding compatibility aliases in this file or wrapping the calls. Renaming at the call site keeps it simple, and the helpers' own change defines the API. Nothing else in this object needs to change. The lazy initialisation, the pagesize=20 and pageno fields, and the _dueDate handling (yyyyMMdd shown as yyyy-MM-dd, a 9990 year shown as "Perp", the raw value kept if parsing fails) stay as they are. Other callers of the old names probably exist and need the same update. A test should pin down three things: the lan value in the request string, short-name selection in both locales, and date conversion such as "20301215" becoming "2030-12-15".